On the kber home screen, a broker turns on the working switch. If the server refuses it, for example during maintenance, the switch should go back to off once and stay off. Putting it back must not count as the broker switching off. It must not show the "stop receiving" warning, send a close request, or try to open again, because any of these would confuse the broker or loop against a server that is already refusing. Nothing guards this today. A test should pin it down next to the existing order-flow tests.

This test class covers two order flows today. A taken kber order opens its service flow and demand card, and a grabbed order's chat sends a house and saves a visit plan. Nothing exercises the working switch, the `cbSetting` checkbox on `ActivityKberHomeNew`. The risky path is a refusal. The screen probably flips the box back off in code when the server says no. If the change listener can't tell that revert from a real tap, it treats it as the broker switching off. That could show the `kber_warn_unreceive` warning or send a Close. If state bounces, it could even send a new Open, which the server refuses again.

I'll drive it through the real stub server and not mock the network layer, since the stub already has a maintenance mode. I log in, set up the activity and call `Screens.settle()` before starting the server with `StubServer.startOnce()` and turning maintenance on. That way startup requests aren't caught by the refusal. Then `performClick()` on the box. The box should read checked right away, because the toggle is optimistic. Then I wait until it reads unchecked.

Going off once isn't enough, because the bad case is that it comes back. So I keep watching for about two seconds and stop early if it turns checked again. After that I assert it is still off. I also walk `ShadowDialog.getShownDialogs()` and check that none is showing with the unreceive warning text. This covers "no Close" only indirectly, through the missing warning and the box staying off. If the stub can report the requests it received, a direct check would be stronger. That still needs a look.

Cleanup goes in a finally block. Maintenance has to go off again, or later tests in the same run would fail. Maintenance probably also brings up `MaintainDialogActivity`, whose static `isShow` flag would otherwise leak and hide the dialog in later tests, so I reset it to false. I need imports for `CheckBox`, `MaintainDialogActivity` and `StubServer`. The class comment gets a line describing the new behaviour. No production code changes here. If the test fails, the fix belongs in the home screen's switch handling.